The sub-GUI placement offsets in the NPC management window are written as hex literals. Delete, rename, teleport and move use 0xB9, 0xCA, 0xDB and 0xEC. The NPC main screen does the same with its 0xD and 0x11 offsets. Every other layout number in these screens is plain decimal, and the comments already describe the positions in decimal (185, 202, 219, 236, 17). A reader has to convert in their head to check a comment against the code. I want these positions written as ordinary decimal numbers, with no change to where anything appears on screen.

Right now the Manage NPCs window opens its four sub GUIs at fixed positions. GuiNPCDeleteRemote opens at 0xB9, 56. GuiNPCRename opens at 0xCA, 56. GuiNPCTeleport opens at 0xDB, 56, and GuiNPCMove opens at 0xEC, 56. Each opens only if a selected NPC with a non-null UUID is found in npcDataMap. The comment above the delete case gives the position as "0xB9 (185)" and says rename, teleport and move sit at 202, 219 and 236. So the comment is in decimal and the calls are in hex. The y value of 56 is already decimal, and the comment explains it as 43 + 13. The problem is readability and consistency, not behaviour. Someone comparing the button row layout against these numbers has to translate first.

The fix is to write each literal as its decimal value. 0xB9 is 185, 0xCA is 202, 0xDB is 219 and 0xEC is 236. The comment drops its hex prefix and just says 185. I could have left the hex and added a decimal note next to each call. That would keep two spellings of the same number, which is the source of the friction. Pulling the values into named constants is another option. These offsets appear once each, though, and they sit directly under explanatory comments, so plain decimal is the smallest change that removes the mismatch. The values step by 17, which is clearer in decimal.

The NPC main screen uses the same kind of literals, so I'll update it together with this file. Its second-row offset 0x11 becomes 17, matching the comment that already says 17. The 0xD x-offset for the rename and move sub GUIs becomes 13. Nothing else in those calls changes: the anchor points, subGUIButton ids 1011–1014 and 1100–1101, and the setSubGUIActive calls all stay as they are.

There is no edge case in behaviour, because each replacement is the exact same integer. The risk is a conversion slip, so I'll double-check each value. A useful test, if the GUI can be constructed headlessly, would pin down the x and y each sub GUI is created with. That means 185/202/219/236 at y 56 for the management window, and base + 13 (with + 17 for move) on the main screen. That test would catch any accidental shift.